Calling setFooterViewFill on a RecyclerView leaves the footer at wrap-content height, exactly like setFooterViewWrap. A footer meant to fill the list's height therefore stays only as tall as its content. The fill variant should make the footer take the full height.

Right now setFooterViewFill gets the footer from getOrCreateFooterView. If the footer already has layoutParams, it sets their height to WRAP_CONTENT. Otherwise it builds a new RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That is probably the body of setFooterViewWrap, judging by the name, copied across without the height being changed. So the "fill" variant never fills anything.

The fix is to use MATCH_PARENT for the height in both places: the existing-params branch and the freshly built params. I'm keeping the same structure, reusing the existing params when they exist so any other fields on them are kept, rather than always replacing them. Width stays MATCH_PARENT. A test should call setFooterViewFill once on a fresh footer and once on a footer that already has params. In both cases the footer's height should end up MATCH_PARENT. It should also check that calling setFooterViewWrap afterwards still sets the height back to WRAP_CONTENT.